The QR-image loading in the refer share dialog relies on Glide transformations named only `k()` and `e0(...)`. From those names, nobody can tell what the image processing does. The Glide calls should state plainly that they center-crop and round the corners, matching the other share dialogs and screens.

In ReferShareDialog the QR bitmap is loaded through GlideWith and passed through two transformations, `k()` and `e0((2).px)`. Both come from Glide's `com.bumptech.glide.load.resource.bitmap` package. What they are is unclear from the names alone. From the call shape and the sibling screens, a no-arg transform followed by one that takes a pixel radius, they are probably CenterCrop and RoundedCorners. One other call site, in CBoxShareActivity, already pairs RoundedCorners with `k()`, which supports that reading. I will switch the imports and the two calls to CenterCrop() and RoundedCorners((2).px), keeping the order so the crop still runs before the rounding.

The same swap is needed wherever `k`/`e0` appear: the comment, profit-ranking, pop-window and CBox share screens and the article, insight and blog lists. Otherwise the naming stays mixed. A typealias could hide the names, but it would leave the confusion at the import. Behaviour must not change, so a test or visual check should confirm the QR image still renders center-cropped with a 2dp corner radius.